The Realm model classes import Gson's SerializedName under a different alias in each file: FieldName, RemoteName, JsonName. One class also aliases RealmObject. This makes the models harder to read and search. Every model should use the plain SerializedName and RealmObject names the same way.

Right now RlWMSLayer imports SerializedName as FieldName. RlTileProviderModel and RlSearchModel use RemoteName. RlGroundOverlay uses JsonName and also renames RealmObject to RealmObjectHelper. Kotlin's import aliases change only the name in the source, so these aliases probably have no effect on runtime behaviour. The cost is readability: someone grepping for SerializedName misses these fields, and a reader has to look at the imports to know what each annotation is. The fix is to drop every alias and use the real names. I'll leave the use-site targets alone: RlWMSLayer keeps @field: and the others keep the bare form. The JSON key strings stay the same, including the RlGroundOverlay constants such as ID and URI.

Nothing should change in behaviour. A test should still pin it down by round-tripping each model through Gson and checking the serialized keys, so a changed key would be caught. I still need to check whether other files in the project use the same aliases and should be changed too.